The push service leaks resources and misbehaves when it stops or reconnects. When the user is logged out, the reconnect path asks the service to stop but then goes on to connect anyway. Cancelled keepalive and reconnect alarms leave their pending intents registered. Each re-initialisation of the client bootstrap starts a fresh event loop group and leaves the old one running. The push server address is also fetched over plain http. The service should stop cleanly, release what it started, and fetch its address over https like the rest of the app.

In reconnectIfNecessary, a logged-out user triggers PushServiceV2.actionStop(), but control falls through to the channel check, so connect() can still run and undo the stop. An early return fixes that. The keepalive and reconnect cancel methods call mAlarmManager.cancel(pi) but leave the PendingIntent itself alive. Calling pi.cancel() afterwards drops it as well. getService with the same request code and flags of 0 will simply create a new one the next time an alarm is set, so scheduling still works.

initBoots builds a new NioEventLoopGroup every time and overwrites bootstrap, which orphans the previous group's threads. Before building the new one, I shut down the old group through bootstrap.config().group().shutdownGracefully() when bootstrap is non-null. That needs a check: on the Netty version in use, config().group() should probably return the group that was set. I also want to confirm that whatever channel lives on that group can be torn down at that point. The channel field is written from Volley and Netty callback threads and read from the service thread, so I make it volatile. That way reconnectIfNecessary sees the current value without any wider locking. It does not make the check-then-connect sequence atomic, but that sequence is not what I am changing here.

The push address URL switches to https, matching the https move in AppContext and URLHelper, whose GET_PUSH_SERVER_ADDRESS now uses https. Tests should cover three things: no connect attempt happens after a logged-out reconnect, the event loop threads from earlier initBoots calls eventually end, and the request queue sees only https URLs for the push address, in the same way the existing https test checks the config requests.